RankingActivity's onActivityResult matches on the bare number 550 to recognise a picked city coming back from the city picker. Nothing ties that number to the picker's own result code, so the two could silently drift apart. The match should follow the picker's declared result code, with unchanged behaviour.

Today onActivityResult switches on resultCode, and only case 550 reads cityId and cityName from the intent and sets rRight to the city name plus "总榜". Any other code, a cancel included, leaves cityId and the labels alone. The 550 is a magic number that has to equal whatever PropertySelectCityActivity passes to setResult. If that value ever changes, the ranking screen stops taking the pick, and the compiler gives no warning. I'll reference PropertySelectCityActivity.RESULT_CITY_CODE directly. That keeps the link in one place, and the switch still compiles as long as the field is a compile-time constant. I need to check it is declared static final int with value 550, and probably that the picker uses it in its own setResult call.

The comments mention 550 and should name the constant instead. The null-data assumption stays as it is. This fits the same cleanup in MessageActivity, CustomerOperatorActivity and LockSetupActivity. A test should check that a result with RESULT_CITY_CODE updates cityId and the label, and that RESULT_CANCELED leaves both unchanged.